The search screen still calls helpers that are being retired. These are the in-house KeyboardUtils.hideKeyboard and EditTextUtils.getInputText. Nearby screens have already moved to a single set of utilities, so this screen is now out of step. It should hide the keyboard and read the search text through the shared helpers. Cancel, back and submit-search must behave exactly as they do today: an empty input shows a hint and keeps the keyboard open.

Right now SearchActivity imports an in-house KeyboardUtils and calls hideKeyboard(this) in three places: the tvCancel click, the tvBack click, and searchFromInput. It reads the query with EditTextUtils.getInputText. The related screens are converging on blankj's KeyboardUtils and on EditTextUtils.getText. Dialogs like DatingPkStartDialog and TelNumberSendDialog are being switched in the same sweep, so this file has to follow or it breaks once the old helpers go away. Wrapping the old helpers would just leave two APIs alive, so I'm swapping the import for com.blankj.utilcode.util.KeyboardUtils. The calls become hideSoftInput(this), which takes the Activity directly, and the read becomes EditTextUtils.getText.

One edge case needs attention. searchFromInput guards with isNullOrEmpty and returns before hiding the keyboard, and that order must stay. I should check that getText returns a trimmed or untrimmed string the same way getInputText did, so whitespace-only input is treated the same. A test should pin down three things. An empty query shows text_input_search_id and never calls searchUser. A non-empty query hides the keyboard and passes the exact text to searchUser. Cancel and back still finish the page.